The device-type click listener no longer lines up with the rest of the project. Its references to the model-group list accessor and loader, to the country and type fields of each model group, and to the view that shows the country flag do not match what those classes and the host now expose, so the listener is out of step with its neighbours. It should use the current names while behaving exactly as before: picking a device type still lists the countries of matching model groups and shows the selected country's flag.

Right now the listener checks `QuarinexIoT.getModelGroupList()`, calls `DataRepository.loadModelGroupList()` if that is null, then walks each `ModelGroupInfo`. It keys a `HashMap` by `group.countryCode` and keeps a group only when `group.groupType` is non-null and equals `host.filterCode`. Later it decodes `"country/" + countryInfo.image` from the assets into `host.countryFlagView`, and clears that view on any exception. Those members are being renamed across the project, along with the surrounding request, JSON and string helpers, so the listener has to follow.

I am changing only the names and keeping the logic. The group list comes from `QuarinexIoT.getScheduleList()`. That name is unclear for what is plainly a list of `ModelGroupInfo`, but it is the accessor that holds the list. The loader becomes `DataRepository.loadModelGroupInfo()`, and the fields become `region` and `modelGroupType`. The flag goes to `host.rightCountryButton`, which probably still accepts `setImageBitmap`, and I want to check that on the host. I am not restructuring the null checks or the dedupe map, because the existing comments describe behaviour that callers depend on.

The edge cases stay as they are. If the list is still null after loading, `countryCodes` stays null and no country matches. Groups with a null type are skipped. Each region appears only once, in HashMap order. A failed asset open clears the image and logs under "AIRHOME". A test should pin these down: groups (US,1), (CA,1) and (US,2) with filterCode 1 give exactly US and CA, a null list gives no codes, and a missing flag asset leaves the button with a null bitmap.